In the mall brand grid adapter, getView copies its position argument into a separate final local purely so the floor-button click listener can use it. That extra alias, with its explanatory comment, is noise. Please tidy getView so the row position is used directly everywhere, without changing which floor is marked clicked or highlighted.

Right now getView assigns position to a final local named index, only because the anonymous OnClickListener needs an effectively final value. index is then used for three things: marking floorList's entry as clicked, passing that entry's floor number to floorInfoListener.changeFloor, and choosing between the btn_false and mall_btn backgrounds. The alias adds nothing beyond what declaring the parameter itself final gives, so I would rather make position final in the signature and use it directly.

This is a readability change and should not alter behaviour. The listener still captures the position of the row being bound, each time getView runs, so recycled convertViews keep pointing at the right floor. The floor-code formatting in between, with the "B" prefix for negative floors, stays as it is. A test should check that a tap on a given cell marks that floor as clicked and reports its floor number, and that the clicked cell gets the btn_false background.